The help centre button in the account screen stops working after the configuration fetch fails once. The first error ends the whole click stream, so later taps do nothing. A failed fetch should still fall back to the default help centre, and the button should keep responding to later taps.

Right now the help-centre click stream is debounced by 400 ms, moved to the io scheduler, and flatMapSingle'd into getModel().observeConfiguration(). If that Single errors, the error reaches the outer chain. The subscribe error handler calls showHelpCenter(null), but the subscription is already terminated, so every later tap is ignored until the presenter re-subscribes. To fix this, the error has to be handled inside the inner source. I am turning the Single into a Maybe with Maybe.fromSingle and switching to flatMapMaybe. The Maybe moves to the main thread, calls showHelpCenter(null) in doOnError, and then uses onErrorComplete, so the outer stream never sees the error.

A Maybe is the right choice, not onErrorReturn on the Single, because the fallback is already handled in doOnError. Nothing should go downstream after that, and completing empty skips the normal showHelpCenter call. The outer error handler stays in place for errors from the click observable itself. A test should pin down that after one failed config fetch, showHelpCenter(null) is called once, and that a second tap still triggers a fetch and shows the help centre.